The reimbursement order list in this fragment can crash or misbehave around reloads. When the list is cleared for a full reload (pull-down refresh, after a successful commit, after a cancel-style action, or when the screen reloads to show current state), the ListView keeps pointing at rows that no longer exist until the response comes back. Pulling up before the first page has ever loaded crashes. Network callbacks or the delayed "no more" completion that arrive after the view is gone also crash. The list should stay consistent during reloads, and late callbacks should be harmless.

Right now every full reload does the same thing: `mList.clear()` and reset `lastReqTime` to an empty string (in either order), then `initData()`. The adapter is never told that its backing list has shrunk. Until the request returns and the list is repopulated, `orderAdapter` still reports the old layout while `mList` is empty. A scroll or tap in that window can index past the end of the list, and Android's ListView is known to complain when adapter contents change without notification. I'll call `orderAdapter.notifyDataSetChanged()` right after each `mList.clear()` in all four reload paths. I prefer that to a shared helper because the call sites differ slightly in order, and the smallest fix keeps each one readable. I should check that `orderAdapter` is always initialized before any of these paths can run.

The pull-up handler dereferences `hbSimplificationOrderBean.getData().getIsMore()` unconditionally. That bean is assigned only in the success callback, so a pull-up before the first successful response, or after a failure, throws a NullPointerException. When the bean is null, the sensible behaviour is to end the refresh gesture with `lvList.onRefreshComplete()` so the footer doesn't hang. The existing "2" / "1" branches stay as they are. I could also null-check `getData()`, but the success path already assumes it is non-null right after parsing, so I'll keep the guard on the bean itself.

The remaining crashes are lifecycle ones. The `postDelayed` runnable in the "no more" branch fires 1000 ms later. The success and failure callbacks of the order request can arrive after the fragment's views are torn down. If `lvList` is nulled out when the view is destroyed (probably, though that still needs a look), each of these would throw on `onRefreshComplete()`. I'll guard each one on `lvList == null` and return early. In `onFault` I keep `dismissProgressDialog()` before the guard, so the dialog is still dismissed when the view is gone. In the success path the guard goes after `isOldToken`, and before the bean is parsed. I accept that a late response then won't update `hbSimplificationOrderBean`. That seems fine, since nothing shows it.

Tests should pin down four things. After each reload trigger, the adapter's count is zero before the response arrives. A pull-up with no prior response completes the refresh without crashing. A pull-up with isMore "2" still shows the "暂无更多" toast and the footer. A success or fault callback delivered after the view is destroyed does nothing.